The level picker sheet in the Rullo game screen is opened and closed through opaque, unclear-named calls: `levelSelector.a(false, false)` and a `tag` field. The same pattern appears in other game screens. These calls should use the normal bottom-sheet show/dismiss API so the code reads clearly and keeps working with the standard fragment library.

Right now `resetLevel` closes the level picker with `levelSelector.a(false, false)`. The `btn_lvl` case opens a new `LevelPickerSheet` and passes it `levelSelector.tag` as the fragment tag. What `a` and `tag` mean is unclear. They tie this activity to internals of the sheet class rather than to the documented dialog-fragment API. I'm replacing them with `dismiss()` and `getTag()`, which say what they do.

The same cleanup applies elsewhere: `DroopGameActivity` moves to `dismiss()` and `show(getSupportFragmentManager(), …getTag())`, and `MathPiecesClickListener` moves to `show(getSupportFragmentManager(), …getTag())`, which also replaces the unclear `q()` call. I need to check a few things before switching:
- `a(false, false)` probably did a plain dismiss without state loss allowed, so `dismiss()` should behave the same.
- On a newly constructed fragment `getTag()` returns null, so the sheet is probably shown with a null tag. That's acceptable unless something looks it up by tag.
- `resetLevel` may run when `levelSelector` is null or the sheet isn't showing, so that path is worth a check.

A test should confirm that tapping `btn_lvl` shows the sheet and that picking a level dismisses it and rebuilds the board.